Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong. Every such call should use the named visibility states, and behaviour should stay exactly the same.

In this AppPermissionAdapter, the bind code resets recycled holders by calling setVisibility(8) on the arrow view and setVisibility(0) on the switch. Those numbers are View.GONE and View.VISIBLE, but the reader has to know that. Mixing up 4 and 8 would quietly give INVISIBLE, which keeps layout space, instead of GONE. Replacing the literals with View.GONE and View.VISIBLE makes the intent obvious without changing any value. I am not introducing a helper or wrapper for show and hide, because the literals are the only problem and a plain substitution keeps the edit mechanical and easy to review.

The same pattern shows up in many other classes: adapters, activities and custom views, including getVisibility() comparisons and ternaries that use 4. Each one needs the same treatment. I still need to check that every touched file imports android.view.View. Comments that spell out "8 is View.GONE" become redundant and can be reviewed later. No test should see any difference: after binding, the arrow is still gone and the switch still visible.